SummaryFieldID no longer matches the summary-field model it rebuilds from. The enum constants, cross-tab accessor, field-manager factory methods, value-grid lookups and report-object lookup it uses have been renamed or reworked, so the class is out of step with SummaryFieldDefinition, SummaryFieldDefinitionBase and FieldManagerBase. I want SummaryFieldID brought in line with the current API. Group, cross-tab and value-grid summaries saved by ID must still resolve to the same definitions, and cross tabs must be found by their stored id without narrowing it. Resolving summaries is how saved report references are restored, so this path has to work.

SummaryFieldID records enough to rebuild a summary field later: the summary kind, a cross-tab id, a value-grid object name, a percentage summary type and a hierarchical summary type. Its resolve path switches on the kind and calls into the field manager or the detail value grid. Right now it uses the names SummaryType.NONE, HierarchicalSummaryType.NONE, SummaryKind.GROUP/CROSS_TAB/VALUE_GRID, cto.getCrossTabID(), rc.findCrossTab, fm.getGroupSummaryField, fm.getCrossTabSummaryField, dvgd.removeDependent, dvgd.getSummaryFieldAt and rc.getReportObjects().findObjectByName. The neighbouring classes now use different names. SummaryFieldDefinitionBase defaults to HierarchicalSummaryType.NO_HIERARCHY and SummaryType.NOT_PERCENTAGE_TYPE, and FieldManagerBase builds NO_HIERARCHY summaries. That leaves this class speaking an outdated vocabulary.

The main work is mapping each name onto its current counterpart. NONE for percentage becomes NOT_PERCENTAGE_TYPE and NONE for hierarchy becomes NO_HIERARCHY. The group kind is AREA_PAIR_KIND, the cross-tab kind is CROSS_TAB_KIND and the value-grid kind is DETAIL_VALUE_GRID_KIND. The kind checks in the constructors, in isGroupSummary, isCrossTabSummary and isValueGridSummary, and in the resolve branches all have to switch together. If one is missed, a summary could be built with one kind and fail every branch on resolve, so the definition would silently stay null. The group branch goes through fm.createHierarchicalSummaryField. Its last argument is still "percentage type is not NOT_PERCENTAGE_TYPE". The FieldManagerBase overload that takes an isGrandTotal flag probably is that method. There the flag now selects OTHER_PERCENTAGE_TYPE versus NOT_PERCENTAGE_TYPE, so I'm adding a note there that the flag carries the percentage meaning. The cross-tab branch uses fm.createCrossTabSummaryField with the same arguments as before.

For the cross tab, I'm not keeping a single lookup helper that takes a short. I'm matching the way SummaryFieldDefinition.resolveReferences finds a cross tab: loop over rc.getNCrossTabObjects() and compare getCrossTabId() against the stored int crossTabID, stopping at the first match. The comparison is int to int, so no narrowing happens on this path. The -1 guard stays, so group and value-grid summaries never search. If no cross tab matches, cto stays null and goes to createCrossTabSummaryField the same way a failed lookup would have. The comment in createForCrossTab about the id being narrowed to short for findCrossTab describes the old lookup and needs a look.

For value grids, the probe SummaryFieldDefinition is still built against dvgd. The existing-equivalent check becomes dvgd.indexOfSummaryField(sfd2), and a non-negative index fetches the shared instance through dvgd.getSummaryField(index); otherwise the probe itself is returned. I should check what indexOfSummaryField does about the probe's registration with the grid. The comment above it still talks about detaching the probe, and that may no longer describe what the code does. findAnalysisObject now calls rc.getReportObject(name) and keeps the cast, so a name that points at something other than an AnalysisObject still throws ClassCastException.

The group branch still passes HierarchicalSummaryType.NO_HIERARCHY rather than the stored hierarchicalSummaryType. That matches the current behaviour, so I'm keeping the argument as it is. The comment there that mentions "other than NONE" should use the new constant name.

Tests should round-trip each kind. A group summary, a cross-tab summary and a value-grid summary should each be created through their factories and then resolved. Each should come back with the matching is*Summary flag and an equivalent definition. The tests should confirm that a percentage summary resolves as a percentage and a non-percentage one does not. One test should use a cross-tab id outside the short range to show the loop still finds it. Another should confirm that resolving a value-grid summary twice returns the instance the grid already holds.